The ad click handler compares against bare magic numbers and raw strings. A touch action is checked against 0, a key code against 4, and Play Store intents are built with the literal "android.intent.action.VIEW". This makes the code hard to read and review, and it is easy to get wrong when editing. The code should state its intent with the named Android framework values. Behavior must stay exactly the same.

Right now the touch listener in AdClickHandler fires its click-count POST and the store redirect only when event.getAction() equals 0. The dialog key listener dismisses only when keyCode equals 4. Both store intents, the market:// one and the http fallback, are built from the action string "android.intent.action.VIEW". Those values are MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW, so I swap in the named constants. They are compile-time constants with identical values, so dispatch, return values (both listeners still return true) and the ActivityNotFoundException fallback stay exactly as they are. I considered switching to getActionMasked(), though for ACTION_DOWN it would not change semantics for multi-pointer events. This is meant to be a pure readability pass, so I keep getAction().

The same cleanup is going through other files in this pass, for example Context.MODE_PRIVATE in InterstitialAdManager, the layout params constants, Intent flags and VERSION_CODES. I want this file to match that style. I need to make sure MotionEvent, KeyEvent and Intent are imported, which they probably already are. Since the compiled values don't change, a test only needs to confirm behavior is unchanged. An ACTION_DOWN touch should post the click and launch a VIEW intent for the first ad's package. Other actions should do nothing. Back should dismiss the dialog, and other keys should leave it open.